The comments around the state-view calls in the car friends zone search screen misdescribe what happens: they say a loading state is shown first, but the call only clears the state view. Readers are misled about reload and result handling, so the comments should match the real behaviour.

In onReloadClick the code calls showStateLoading, then showStateContent, then refreshSearch. The comment claims this switches to loading and then straight to content to clear the error or empty screen. In showFriendsZone, showStateLoading runs first, and the comment says a loading state is set there before the empty state or rows replace it. From how the base activity behaves, the first call actually clears the state view rather than showing a spinner. In the reload path the loading indicator then comes from the second call, before the request starts. The comments have the roles backwards, and CarRealTestRankActivity carries the same wrong wording in showRealTestRank, so it needs the same correction.

I am not renaming the methods or reordering the calls. Other screens probably depend on those names and that order, so a rename belongs to separate work. This is documentation only: the calls, their order and refreshLayout handling stay as they are. No test pins a comment. A test for what the comments describe would check two things. First, a reload click leaves no error or empty screen and shows loading until results arrive. Second, an empty result in showFriendsZone ends on the empty state.